The parameters of the animation callbacks in OverlaysAnimationListener are named arg0 and arg1. These names say nothing about what the parameter is, and they differ between methods for the same kind of value. They should read clearly and consistently so the listener is easier to maintain, with no change in behaviour.

OverlaysAnimationListener implements Animation.AnimationListener. Its onAnimationEnd takes a parameter called arg0, while onAnimationStart and onAnimationRepeat both call theirs arg1. The start and repeat bodies are empty. The end handler, judging by its comment, posts a re-layout and re-enables the filter button, and the parameter name carries no meaning there. The mismatched placeholder names probably come from quick stub generation. I'll give all three the same name, animation, which describes the value and matches the usual naming for this interface.

This is purely a rename of parameters. Java method signatures for overriding depend on types, not names, so the @Override contracts still hold. I need to check that no body refers to arg0 and would break. There is no behaviour to test, so a successful compile is enough.